The layout helpers are called by several names across screens for what looks like the same few operations, and some names mislead. Here "applyTapFeedback" is used just to set an actor's pivot, and "alignWith" says nothing about which axis it aligns. Every layout should read the same way, with names that say what actually happens to the actor.

In ChooseLevelLayout the back button and the level scroll list are each passed to ActorUtils.applyTapFeedback after they are sized and placed. The title label is passed to ActorUtils.alignWith with the back button, and the comment there requires the button to be placed first. Other layouts do the same steps under different names: setOriginCenter, prepare and setOriginBottomLeft for the origin, and alignY, alignTo and alignVerticalWith for the vertical alignment. Across the codebase I am settling on centerOrigin, alignCenterY, centerHorizontally, centerOn and centerOnScreen. So here applyTapFeedback becomes centerOrigin, and alignWith becomes alignCenterY. The rest stays as it is, including the centerHorizontally call and the title's Y0 from backButton.o0().

I still need to check the ActorUtils bodies. The old names are probably thin aliases of the new operations, but if applyTapFeedback also wires up a listener, renaming it would silently drop that behaviour. The other layouts and the rest of ActorUtils change alongside this. A test should pin down that the title label's vertical center matches the back button's. It should also check that both the back button and the scroll list end up with their origin at their center.